The news requests in NewsCallback, and the request that checks for new news, point at one fixed server address compiled into the app. The same is true of the picture URLs built from news items. Every other network call in the app is hardcoded the same way. To move to another backend, the app has to be rebuilt. The news list, the news image links and the update count should all use the server address the app has stored, so switching servers needs no code change.

Right now getNews builds its URL from a literal host plus the "gtwelook_v2.0" path and querynews.htm. The parsing code prefixes each entry of picUrl with the same literal host and the "_v2.0" path before adding it to newsPicUrl. getUpdateNewsNum uses the older non-versioned "gtwelook" path. Because all three are string constants, the target server can't change at runtime. The other callbacks, the adapter, the subscription fragment and the cometd client have the same problem, so I'm fixing them together, each taking the host from BasicSharedPref, though the cometd client keeps the literal address as its fallback when cometd_URL is empty.

I'm assuming getServerHost returns the base that already ends in "gtwelook", with no trailing slash. On that assumption I append "_v2.0/querynews.htm" for the list, "_v2.0" plus the relative picture path for images, and "/querynews.htm" for the update count. That keeps the split between the versioned and unversioned endpoints. If the stored value is shaped differently, every URL breaks in the same way, so I need to check what getServerHost returns by default. Creating a new BasicSharedPref(mContext) at each call site keeps the edit small. Caching one instance would be cleaner, but that isn't required here. A test should check that, with a known stored host, the three built URLs have exactly the same shape the old literals produced, and that picture URLs still join the host and the relative path with no doubled or missing slash.